In ETDatabaseElement, the code that converts to and from ObjectIdentifier uses unclear local and parameter names. The constructor's parameter is `elmnt`. The identifier built in buildObjectIdentifier is called `db`, and so is the parameter of isSame. `db` suggests a database or connection rather than an object identifier, and `elmnt` is an abbreviation that hides what it holds. Readers have to stop and check the types. Please rename these so each name says it is an ObjectIdentifier. The javadoc should stay consistent with the new names, and behaviour must not change at all.

Three places in this class deal with an ObjectIdentifier, and each names it poorly. The constructor that takes an ObjectIdentifier calls it `elmnt`, even though the class itself is the element. The constructor returns early on null and otherwise copies name, schema, catalog, specific, version and type. buildObjectIdentifier creates an identifier through GenericFactory.eINSTANCE and stores it in a local called `db`. It sets the same fields and sets the type only when elementType is non-null. isSame takes a parameter also named `db` and compares name, type, schema and catalog against it. Calling an identifier `db` reads as if it were a database handle.

I'll use `identifier` in all three places. It matches the type, and it makes the code read naturally: `identifier.getSchema()` and `identifier.setName(name)`. I considered `objectIdentifier`, but it is longer without adding anything, since nothing else in these methods could be confused with it. The constructor's @param tag has to change with the parameter, or the javadoc will point at a name that no longer exists. The existing comments about the null identifier and the null type still read correctly.

Every edit is a pure rename, so I need to take care that no expression changes along the way. In isSame, the name check dereferences the parameter's name and compares it to the field. The type check uses reference inequality against elementType. The schema and catalog checks call equals on the fields. I will keep the direction of each comparison and every null guard exactly as they are. A rename of a public method's parameter cannot break callers in Java. The local in buildObjectIdentifier is also private to the method. Nothing else in the project needs to change.

No new test is strictly needed, but the existing behaviour is worth keeping pinned. A null identifier passed to the constructor should yield an element whose isEmpty() is true. Round-tripping an identifier through the constructor and buildObjectIdentifier should preserve name, schema, catalog, specific, version and type. isSame should keep ignoring a null schema or catalog on the element and keep matching case-sensitively. If tests like these already exist, they should pass unchanged after the rename.